A new physics element needs to find its sibling elements by id so its bodies can drive them. The layout container currently only offers its children as a list, which forces a linear search every time. The container should expose its children keyed by id.

Today getChildrenCollection in LayoutContainer returns the same List of elements as getLayoutElements, so it adds nothing. The new physics element's bodies refer to sibling elements by name, and looking each one up would mean scanning the list. I want getChildrenCollection to build a HashMap from each element's getLayoutElementDescription().getID() to the element. That way the method has a distinct purpose and does not duplicate the list accessor.

Changing the return type breaks the callers that iterate over it. ActionRouter.find and LESubLayout's event-well setup should switch to getLayoutElements, which keeps their order and their recursion into sub-layouts. I still need to check the rest of the project for other callers. The map is rebuilt on each call and is a copy, so callers should fetch it once. Duplicate ids collapse, with the last one winning, and a null id becomes the null key. A test should check that a lookup by id returns the right element and that a later edit to the map leaves the container unchanged.